The vehicle fitness screen has two problems. If the activity is recreated while the user is taking a photo, for example on rotation or when the system reclaims it in the background, the captured image's path is lost and the picture cannot be attached. Saving a certificate also crashes when the screen was opened without an existing fitness record, because it assumes that record is always there. Users should be able to take a photo and save a new or existing certificate without losing the image or crashing.

At present `onRestoreInstanceState` reads `KEY_IMAGE_STORAGE_PATH` back into `imageStoragePath`, but nothing ever writes that key. Its own comment notes that a missing key makes `getString` return null, so after any recreation the path is cleared. Then the camera result refers to a file the activity no longer knows about. The fix is to override `onSaveInstanceState`, call super, and put `imageStoragePath` under the same key. Putting a null string is harmless, since restoring it just yields null again, which matches the current behaviour when no photo was started.

The second problem is in the save path. All three branches build a `VehicleFitness` from `this.vehicleFitness.getId()`: with a new image, without one, and the outer else. The comment there assumes the record from the "vehicleFitnessData" extra is always non-null, but when the screen is opened to add a new certificate that extra is probably absent, and the call throws. I'll guard each site and fall back to an id of 0. I prefer this to refusing to save or finishing the activity early, because saving with no prior record is a legitimate flow. I still need to confirm that the backend treats 0 as "create new" and not as a real id. The comment about the extra being required is now misleading, so I should reword it. A shared helper for the id would reduce repetition, but keeping the ternary inline keeps the change small.

Tests should check that `imageStoragePath` survives a save and restore cycle, including the null case. They should also check that saving with and without an image, when no fitness extra was passed, sends a record with id 0 and does not crash. When the extra is present, its real id should still be used.